When the AVC decoder pool is flushed, the buffers sitting in its clean and dirty queues are dropped, but the memory-pool volume tracked by the status controller is not reduced. The reported memory usage drifts upward after each flush. Flushing should subtract those buffers' sizes so the accounting stays accurate.

Right now `flush()` just logs and calls `clear()` on `mDecodeBuffers_clean` and `mDecodeBuffers_dirty`. Presumably `StatusController.instance().updateMemoryPoolVolume(121, ...)` is called with a positive length when buffers enter the pool. If so, clearing the queues throws those byte counts away with no matching decrement, and the reported volume for id 121 stays inflated. That add path still needs a look to confirm it uses the same id. The fix is to walk each queue before clearing it and report the negative of `info.buffer.length` for every entry. I skip entries whose `buffer` is null, because they never held memory and would throw on `.length`.

I will write one small private helper that takes a `Queue<VideoBufferInfo>` and call it on both queues. That is cleaner than duplicating the loop. The subtraction must happen before `clear()`, while the entries are still there, and it runs under the method's existing synchronization. `recycle()` and any other path that discards queued buffers probably need the same treatment and should be checked. A test should fill both queues, including a null-buffer entry, then call `flush()`. It should assert that the total decrement equals the sum of the non-null buffer lengths.